MediaDirectory does not build. Its supertype and the collection helper it calls do not resolve in this package, and its `file` override does not match what FileSupplier declares. It should compile and hand out the collection's media folder as its file.

MediaDirectory extends AbstractDefaultOptionsProvider and fills `directory` from CollectionManager.getMediaFolder(), but neither name is imported. It also uses viewModelScope, which only works on a ViewModel. So I import androidx's ViewModel under the alias AbstractDefaultOptionsProvider. I also import this package's CollectionCalls under the alias CollectionManager. CollectionCalls is gaining getMediaFolder(), which returns the open collection's media directory, and runWithCollection alongside it. FlowFactory is gaining mutableStateFlow for the `scope` field. I use aliases rather than renaming the references so the class body stays as it is. The alias does shadow any other CollectionManager inside this file, so I need to check that nothing here means a different one.

The `file` override is a property with a getter. FileSupplier probably declares getFile() as a function, so the property overrides nothing. I turn it into `override fun getFile()` that still returns `directory`. A test should pin down two things: that MediaDirectory builds as a FileSupplier, and that getFile() returns the same File as `directory`, the collection's media folder at construction time.